The loyalty manager exposes its analytics tracker through a public field named `httpClient`. The name is misleading: the object is an `AnalyticsTracker` that records screen impressions, clicks, foreground and background changes, closes and errors. It is not a general HTTP client. Every screen, dialog and SDK entry point that reports analytics goes through that field, so readers keep mistaking tracking calls for network requests. The field should be named for what it is, and every user should be updated to match. Tracking behaviour must stay exactly as it is.

In this base activity, the foreground/background listener and `onCreate` reach the tracker through `loyaltyManager.httpClient`, and so does `onDestroy`. `onCreate` queues an `AnalyticsStartTask` on the tracker's executor only for the "Home" screen when tracking is enabled. It records an impression for every screen except "RewardGroup". `onDestroy` records a close for every screen and queues an `AnalyticsStopTask` whenever tracking is enabled. The field's type is already `AnalyticsTracker`, and the local variables here are already called `tracker`, so only the field name is out of step.

I'm doing a plain rename of the field in `LoyaltyManager` to `analyticsTracker`, in the declaration and in the constructor assignment. I'm not adding an accessor or keeping an alias under the old name. A deprecated alias would leave two names for one object, and all the callers I know of are being updated together anyway: this activity, `RedeemDialog`, `MainMenuActivity` and the session setup and icon impression code in `Syrira`. The field is public, though, so I still need to search the project for any other `httpClient` references before I call this done. A leftover use will simply fail to compile, which makes the search easy to confirm.

I'm not touching any logic. The Home-only start task, the RewardGroup impression skip, the close recorded for every screen, the tracking-enabled guards and the screen-name strings all stay as they are. A test should pin down this behaviour rather than the name. For "Home" with tracking enabled, create and destroy should queue one start task and one stop task. For "RewardGroup", a close should be recorded but no impression. With tracking disabled, neither task should be queued. That confirms the rename changed nothing observable.